On screens where the toolbar's search box only opens a search page (home, the card tab, messages, local goods), tapping the box does nothing. The greyed-out box has a mask over it, and that mask takes the tap before the click handler the screens set. A real tap on the box should open the right search screen.

In ToolbarLayout, screens reach the search box through alias fields. searchButton, tvSearch and llSearch point at searchLayout. searchView points at the searchEdit text field. When disableSearchInput is used, disabledEditLayer (R.id.disEdt) sits over the box, so a real finger tap lands on that mask, not on the layout or the edit text. The old tests used performClick on the fields, which bypasses the mask, so they hid the problem. I will point all four button-style aliases, searchView included, at disabledEditLayer. Their type becomes FrameLayout to fit. I am not making the mask pass taps through, because its job is to stop the field from taking focus.

searchView stops being a BLEditText, so any caller that used it as an input (setText and similar) needs a look. ToChatFragment types into a live search box and had hung a listener on searchButton, which would now land on the mask. It should go on tvMore, probably the button it meant. The tests should use real taps by view id (llSearch, ivSearch) and real typing, not performClick.